When I open the menu search sheet and type a query right away, such as "latte", the results can vanish behind the shimmer again when recent searches or top categories finish loading. The results for the query should stay visible as those background loads end.

At present the SHOW_SHIMMER event passes its boolean straight to showResultsState. True swaps the results and content for the shimmer, and false restores the content. The sheet opens with the shimmer, and the loads for recent searches and top categories toggle it. So when one of them reports, it can cover a query's results that are already showing. Query results never end the shimmer on their own; they depend on whichever background load happens to finish.

I'll let SHOW_SHIMMER show the shimmer only while searchQuery is empty. A matching search result calls showResultsState(false) before it fills the list, which ends the opening shimmer. I'd rather key the choice on the query than hold back or reorder the background loads. The test should hold the top-categories response, type "latte", wait for three rows, then release the response and check that the list stays shown.